DictAppLauncher's helper methods are being renamed. The web view base client still calls the old names for resolving the locale-specific package host and for checking whether a looked-up word can be opened. Those callers need to follow the new names. Cookie domain matching and the word-validity flag passed back to the page must keep working as before.

In BaseWebViewClient, the cookie-domain check builds its list from two hosts: the app host and the host parsed from AppConfig.dictHost. It gets the app host by passing DictAppLauncher.resolveLocalePackage(context) through normalizeCookieDomain. The URL handler pulls a wordkey out of the query, asks DictAppLauncher.canHandleUri whether it is valid, and feeds the result into the JavaScript it evaluates. DictAppLauncher now exposes getPackageNameForLocale, which takes no context, and canOpenUri. ExplainWebViewClient is moving to containsMarker in the same way. So I only swap the calls here and leave the logic around them alone.

One detail is that the new package lookup drops the context argument. I should check that it still returns the same locale-dependent package name, and that canOpenUri treats a null or empty wordkey the way canHandleUri did. Any other callers of the old names probably need the same update. A test should check that a host matching the normalized package domain or the dict host still returns true, and that the validity flag in the JavaScript still reflects the launcher's answer.